The separator block's background color comes from its THEME_COLOR directive, but it does not always honor that value. Separators should show the color the directive specifies, or fall back to the default divider color when no usable color is given. Contrast mode should keep its current behavior.

When contrast mode is off, the separator's background is set from ThemeHelper.getInstance().getThemeColor with the THEME_COLOR directive text and the divider default. Judging by the name, getThemeColor probably treats the string as a key into the theme's named colors. So a directive that holds a literal color value likely either misses the lookup and falls back to defaultColor, or resolves to the wrong color. ThemeHelper also has parseColor, which takes the same arguments (string, default). That lets me swap the call directly instead of adding my own parsing or try/catch in this creator.

I still need to confirm that parseColor returns the default for an empty string. directives.path(...).asText() gives "" when the key is missing, so that case must end up as defaultColor. I also need to check whether parseColor resolves theme names too, because callers that relied on named theme colors would otherwise lose them. The contrast-mode branch stays as it is. A test should cover three cases: a literal color value, an empty or missing directive falling back to R.color.divider, and a malformed value falling back to the default.